The billing helper ships with one particular store licence key built into the source. The project should not carry any specific key: whoever builds the app should supply their own store's key, and until they do, no purchase should count as verified. The code should make that requirement obvious to the next maintainer.

Right now `PUBLIC_KEY` in `BillingHelper` holds a long Base64 string, described in its comment as the store licence key (the Base64 of the app's X.509 RSA public key). Because the value is written into the class, every build is tied to that one key, whether or not it belongs to the builder's store listing. I want the constant to hold no key at all, so I am setting it to an empty string. I am also rewording the comment to say that the code names no key and that no purchase verifies until the store's key is put there. Moving the key into build configuration or resources would mean changes in other files. A plain constant with a clear comment keeps this to a single place.

The edge case is the empty value itself. I still need to check the code that reads `PUBLIC_KEY` and confirm it handles an empty string cleanly. It should treat the purchase as unverified, not throw while parsing the key and crash the purchase flow in `onPurchasesUpdated`. A test should confirm that with the key empty, a purchase of `SKU_REMOVE_ADS` is not accepted as verified and the app does not crash.